AccountUpdateMutation fails to compile or wire up correctly. Its root field points at a selections member that is not there. Its variable serialization calls a nested adapter that does not match the account adapter. That adapter is still written against an older mutation class with differently named properties. The mutation should build and send its id, metadata and optional names correctly.

Right now AccountUpdateMutation builds its root field from AccountUpdateMutationSelections.root, and it serializes variables through CustomerAdapter.VariablesSerializerAdapter. CustomerAdapter is a plain Adapter object with toJson defined directly on it. It is also typed against UpdateAccountDetailsMutation, reading idText, metadataList, firstNameInput and lastNameInput. Those names don't match this class's constructor properties (id, metadata, and probably firstName and lastName). The selections member meant for this root is probably accountSelections, not root, but I still need to confirm that in the selections object.

The fix is to point rootField at accountSelections and call CustomerAdapter.toJson directly. CustomerAdapter gets retargeted at AccountUpdateMutation and uses its property names. I'll keep the adapter's behaviour as it is: id and metadata are always written, and firstName and lastName are written only when Optional.Present, so an absent name leaves no key behind. The checkout adapters have the same naming drift and get aligned the same way. A test should serialize the variables with and without the names and check which keys appear in the output.